The topic window has three faults. The settings button appears only for users who are not allowed to use user settings, so permitted users never see it. Switching tabs can index past the end of the tab topic list and throw. The alert marker on the current tab stays lit after a pending alert is taken from the queue.

The settings button is added to buttonPanel only when AccessControlUtil.canUseUserSettings() returns false. That is the wrong way round: users with the permission never get the button, and users without it do. I am flipping the condition rather than rethinking the access check, because the helper's name already says what it means. In the tab-change handler, once refreshTimer exists and index is non-negative, the code calls tabTopicIds.elementAt(index) with no upper bound. The tabbed pane and tabTopicIds can probably fall out of step, for example while tabs are added or removed, and then the call throws. I am guarding with index < tabTopicIds.size() and skipping only the removal from openTopicIds. The rest of the handler, which refreshes the selected MessagePanel, still runs.

When a pending alert is dequeued and passed to newAlert, the selected tab's alert flag is never cleared. I am calling setAlertAt(getSelectedIndex(), false) before newAlert. It still needs a check that the selected index is valid at that point and that newAlert may set the flag again. Tests should cover button visibility for each permission value, a tab change with an out-of-range index that does not throw, and the alert flag being cleared when the queue advances.